The chat service code that sends and receives messages uses bare numbers for message type, body type and status everywhere. Examples are 0, 1 and 5 for the kind of message, 3 and 4 for received and read, and 9 through 13 for group events. The same number means different things depending on the message type; 5 is a tips body in chat and a rejected call in a group message. This makes the dispatch logic hard to read and easy to get wrong. These values should be readable by meaning, shared with the base chat service, and wire behaviour must not change.

Right now `sendTalkMessage` sets msgType 0 and sets status 0 or -1 depending on whether `info` reports the network as available. It then switches on body type, where 0 and 6 go to `sendTextMessage`, 1, 2 and 4 take the upload path, and 3 takes the video upload path. The receive handler branches on msgType. Type 0 is saved as chat. Type 1 is member status, where body 4 logs out and body 2 marks the sender offline. Type 5 is group events, with bodies 9 and 10 for join and exit, 3, 4 and 5 for start, accept and reject call, and 11, 13 and 12 for offline, no-reply and cancel. The incoming-message save path uses status 3 and 4 to decide between notify and silent.

The problem is that each of these numbers only has meaning in context. Body type 5 is a local tips entry when msgType is 0 and a rejected call when msgType is 5. Body 4 is a position upload in chat and a logout in member status. Anyone editing a branch has to rebuild that mapping in their head. The base `ChatService` has the same problem with its grab-mic and user-status messages (5/0, 5/6, 5/8, 1 with body 0).

I'll introduce `ChatMessageHelper` next to `ChatMessage` in the model package and give it named constants. The names are grouped by family: `MESSAGE_TYPE_*`, `MESSAGE_STATUS_*`, `MESSAGE_CHAT_BODY_TYPE_*`, `MESSAGE_USERINFO_BODY_TYPE_*` and `MESSAGE_GROUP_BODY_TYPE_*`. Putting the family in the name is the point. It keeps a group body constant out of a chat-body switch, because you would notice the prefix mismatch. I considered enums, but the values travel as raw ints and bytes through `ChatMessage` setters and `sendUserStatusChange`. The switch statements here also need compile-time constants as case labels. So these must be `static final` primitives initialised with literals. An enum would force conversions at every call site and change nothing about the wire format.

Every value has to match the literal it replaces exactly. Chat bodies are text 0, photo 1, voice 2, video 3, position 4, tips 5 and channel 6. Statuses are sending 0, fail -1, received 3 and read 4. Member-status bodies are ping 0, offline 2 and logout 4. Group bodies are start-record 0, start-call 3, accept 4, reject 5, grab-request 6, grab-clean 8, join 9, exit 10, offline-call 11, cancel 12 and no-reply 13. The ping constant is passed where `sendUserStatusChange` expects a `byte`, so it probably needs to be declared as a byte or cast. I need to check how it compares against `getBodyType()` elsewhere.

Some things stay as they are. The call-status codes given to `updateMemberCallStatusTalkGroup2` (2, 3, 4, 1) are a separate member-call-state scale, not message fields, so I leave them numeric rather than inventing names in the wrong family. The first `(byte) 0` argument in `sendUserStatus` also stays. The comments that mention status -1, status 4 and bodyType 5 still describe the stored values correctly, so they can remain. Any other classes that compare message types or statuses by literal probably deserve the same treatment and still need a look.

This is meant to change nothing at runtime. A test should pin each constant to its numeric value so that a later edit to the helper cannot silently shift the protocol. A behavioural check should confirm that a group message with body 3 still saves a tips entry with status 4 and starts the group call. It should also confirm that member-status body 4 still logs out, and that an incoming message outside the current conversation with notice enabled is stored with status 3 and triggers the unread broadcast.